The camera screen has two failure cases that go unnoticed. When the root picture directory cannot be created, saving a captured image still reports success and logs nothing. The delayed camera-preview start can also run after the user has already closed the activity. Both should fail cleanly.

In saveCapturedImage, everything hangs on FileUtils.createOrExistsDir(Constant.DIR_ROOT). If that call is false, the method skips the if block and falls through to return true. The comment in the method even says only a failed save returns false. Callers therefore take a missing directory as a successful capture and go on as if the file exists. I'll add an else branch that logs through MBLoggerKit.e, the same way the existing "failed to save picture" path does, and returns false. I'll also reword the comment so a directory failure counts as a false return. The case where takeType is outside 1 to 3 still returns true, and I leave that as it is. How callers react to false probably needs a look, but they already have to handle the save-failure path.

Separately, the Handler().postDelayed runnable calls camera_preview.start() inside runOnUiThread. If the activity is finishing or destroyed before the delay ends, that start runs on a dead screen and can fail or call exitWithPermissionError on it. I'll check isFinishing || isDestroyed first and return early. That is simpler than keeping the Handler around and removing callbacks in onDestroy. A test should pin down two things: an uncreatable directory returns false, and a finished activity does not start the preview.